The care/collection screen builds its request parameters with the unclear class `ag` from `com.b.a.a`, through an equally unclear `a(...)` method. Other screens use these odd names as well. The request-building code should use the readable async HTTP client types, so it stays understandable and consistent across the app.

In CareActivity, loadCollections creates an `ag` object and fills it with `a("currentPage", "1")` and `a("pageSize", "10")`. It then passes it to MemberApi.readCollectionList and shows the loading dialog. The names are unclear, and the package doesn't match across files: some import `com.b.a.a.ag`, one uses `com.b.a.a.RequestParams` with `a(...)`, and MineFragment uses `com.c.a.a.ag`. I am switching this file to `com.loopj.android.http.RequestParams` with `put(...)`, which is the same switch being made in TalkActivity, MineFragment, MaintenanceRecord, the question fragments, ViolationResult and BalanceDetail.

The keys and string values stay exactly as they are, so the request content should not change. MemberApi.readCollectionList probably has to accept the loopj `RequestParams` now. I still need to check its signature and every other caller, because it will not compile with a type mismatch. A test should confirm the collection request still sends currentPage=1 and pageSize=10.